The e-form listener code logs and reports its messages using bare numeric message IDs such as 850, 851, 854, 856, 859 and 860, scattered through the listener, its manager and the content-repository manager. A reader cannot tell what a given number means without looking it up in the message catalog. A typo in a number would pick the wrong message and nothing would catch it. The same ID is also repeated by hand between a log call and a health-check startup message. Refer to these messages by meaningful names from the product's central message definitions, so the code explains itself and the IDs live in one place. Log output must not change.

Right now `EFormListener` calls `JL.logGeneral` with literal integers. It logs 850 when the listener thread starts and 854 when it stops. It logs 851 when a poll throws, 856 when a single form fails and is added to `failed`, and 860 when a form has been converted and is about to be published. When the configured document type is missing from the namespace, `publishForm` logs 859 and also passes 859 to `HealthCheck.addStartupMessage`. `ListenerManager` and `EFormCRManager` do the same with 852, 853, 855, 857, 861, 863, 864 and 865. None of these numbers say what they mean. In the paired log-plus-health-check calls, the number appears twice, and nothing stops the two from drifting apart.

The messages already have a natural home in `com.wm.app.prt.resources`, next to the logging class `JL`. So I'll reference named constants from `PRTMessageConstants` there. I won't define private static finals in each listener class. That would give three sets of local names for one catalog, and the next component would invent a fourth. A shared constants class also lets someone search for every use of a message.

Each replacement must keep the exact integer, or a different catalog entry gets logged. I'll match names to meaning: `EF_LISTENER_ADDED` for start, `EF_LISTENER_REMOVED` for stop, `EF_LISTENER_ERROR` for a poll failure, `EF_CFG_ERROR` for 856, `EF_LISTENER_DOCNOTFOUND` for 859 and `EF_LISTENER_FIRED` for 860. The 856 case needs care. `ListenerManager` uses it when it cannot read a config file, while `EFormListener` uses it when processing a form fails. Both stay on the same ID, so both get the same constant, even though the name fits the config case better. Changing what gets logged is not part of this work. The argument lists passed to `logGeneral` stay exactly as they are; only the second argument changes.

Beyond this file, `ListenerManager` needs its `problem(...)` calls and its direct log calls switched over, and `EFormCRManager` needs 857 and 865 switched. Each of the three classes needs the import. I still need to confirm that every constant name exists in `PRTMessageConstants` with the right value and type. `logGeneral` and `addStartupMessage` take an int ID here, so a constant of another type would break overload resolution. I'll check that before relying on the compiler.

The behaviour to pin down is unchanged output. A test can check that each constant equals its former literal: 850, 851, 854, 856, 859 and 860 for this class, plus the others used alongside it. A second check is useful: when the document type is missing, the log entry and the health-check startup message both carry the same ID. After that, `publishForm` should still throw the `IllegalStateException`. A quick grep for leftover bare IDs in the 850–865 range in these classes confirms nothing was missed.